The own-exam screen has fallen out of step with the shared code it depends on. Its view model now exposes the current user differently, and the common dialog helper now passes the dialog to its setup block differently, so the screen no longer builds as it stands. Bring the fragment back in line with both. The profile image should still load from the stored user while the view exists. On a network error, the fetch and delete dialogs should still show the server message and a Retry button that repeats the request that failed.

Right now `OwnExamFragment` calls `ownExamViewModel.getUser()` and observes the result on `viewLifecycleOwner` to load the profile image with Glide. Both `NETWORK_ERROR` branches call `requireActivity().showDialogN(R.layout.dialog_common)` with a lambda that takes `dialog ->` as a parameter. Each one then calls `dialog.findViewById` to set the message text and the Retry label and to attach the retry click listener. The view model's user LiveData is probably now a Kotlin property, and `showDialogN` probably now takes a block that runs with the dialog as its receiver, so neither call compiles.

I'll observe `ownExamViewModel.user` and drop the explicit `dialog` parameter, calling `findViewById` unqualified inside the block. A fragment has no `findViewById` of its own, so the unqualified call resolves to the dialog receiver. The other calls should keep going to the fragment as before: `requireActivity()`, `getStr(requireActivity(), R.string.retry)`, `dismissLoader()` and the code that re-runs the fetch or the delete for `marksId`. I still need to check that the dialog type has no member with one of those names that would win over the fragment's. The captured `it1` message and the `String.format(it1)` call stay as they are.

I'm not renaming accessors across the project blindly. `CreateBuddyActivity` and `SmartGoalFragment` move to properties, but `StSignUpFragment` goes the other way, from `signUpViewModel.user` to `getUser()`. So each view model's accessor has to be checked on its own. A test should cover three things: the profile image loads after `getUserFromPref`; a network error on the exam-mark fetch shows the message and a "Retry" button that repeats the fetch; and the same holds for the delete.